The adapter constructors import androidx's Lifecycle under the alias LifecycleOwner. That reads as if callers must pass a LifecycleOwner, when they actually pass a Lifecycle, which is confusing. The signatures should name the type they really take, and this should be done consistently across all the adapters.

Right now CompetitionAdapter imports androidx.lifecycle.Lifecycle under the alias LifecycleOwner and declares parentLifecycle with that alias. The compiled type is already Lifecycle, so callers already pass a Lifecycle. The alias only misleads: anyone reading the signature would think a fragment or activity could go there, and it hides the clash with androidx's real LifecycleOwner interface. The fix is to drop the alias, import Lifecycle plainly and declare the parameter as Lifecycle. Behaviour does not change, because the real type does not change.

I could instead change the parameter to a real LifecycleOwner and unwrap it. That would change what every call site passes, which is more than this cleanup needs. The same alias shows up in the other adapters that extend BaseAdapter (CtaLinkAdapter, DashboardAdapter, ModuleListAdapter, PlanAdapter, LessonAdapter and so on), so I'll fix them together. I'll also grep for any file that still uses the alias. The project compiling is the check; the runtime behaviour stays the same.